The room-add screen's presenter no longer fits the page contract it drives. The control page view now speaks in terms of adding a device. It picks a receiver or thermostat flow, shows an adding state, and reports add failure or success. The presenter still calls the older connection-and-loading vocabulary and reads an SSID where the page now supplies a device ID. The presenter should drive the screen through the current contract. A failed or timed-out add should leave the page in a clear failed state instead of just hiding a spinner. A timed-out attempt should be abandoned rather than retried.

Today RoomAddPresenter talks to the view through names the ControlPageView contract no longer declares. These include isDirectMode/startDirectConfig/startWifiConfig on attach, showLoading when starting, dismissLoading on failure, showSuccess, setConnected for connection changes, getSsid for the model call, isProgressing inside the progress loop, and finishWithResult in onStop. The contract now offers isReceiver, showAddReceiver, showAddThermostat, showAddingState, showAddFailed, showAddSuccess, showAddDialog, getDeviceId, isCancelable and setProgress. So the presenter has to be brought onto those names.

Beyond renaming, a few calls change meaning, and I want them deliberate. Every failure path should end in showAddFailed instead of merely dismissing loading. That covers the handler's message 0, the SmartConfigCallback onMessage branch and the timeout path that posts message 0. With that, the user sees a failed state next to the toast. The connection-state hook keeps its guard: while inProgress is set nothing reaches the view, and otherwise showAddDialog(isConnect) gets the flag. In the progress thread, isCancelable takes over the "view still shows progress" check, both for breaking out of the loop and for deciding whether to post the failure message. At timeout I call model.cancelConnect with token, device ID and network mode instead of retryConnect. Retrying right after telling the user the add failed contradicts what the screen shows, while cancelling tidies up the attempt that just expired.

Edge cases stay as they are. The callback still checks view for null before use, since it can fire after detach. The progress loop still returns when view is gone, and the stopped flag still guards the timeout branch so a stop does not post a failure. onStop still calls stopProgress, then reports RESULT_OK and calls onBackPressed. It now reports through onFragmentResult, which I expect PageNavigator to provide, though that needs a look. The success path still runs onStop from inside its null check.

Elsewhere, whatever implements ControlPageView must provide the new methods. The model needs a cancelConnect taking the same arguments retryConnect did, and connectRouter must accept a device ID where it took an SSID. Tests should fix the following. onAttached branches on isReceiver. onStart shows the adding state and passes getDeviceId to connectRouter. Both failure routes end in showAddFailed. Success yields showAddSuccess, onFragmentResult(RESULT_OK, null) and onBackPressed. A timeout calls cancelConnect and never retryConnect.